The click listeners for the infinity-cutout shape choice, and the notch, hole and infinity toggle listeners, refer to binding fields that no longer match the IDs in the activity's layout. So the screen's listeners do not build against the current layout. The shape choice for V and U also builds its overlay broadcast through an unclear helper call. The listeners need to build again and behave as they did before.

Today the V listener works like this. A click on an unchecked V radio checks it and returns. On a later click it unchecks U and shows the second-radius seek bar and its label. It saves "infilityV" under "infilitysharp", stores the shape on the activity and redraws the preview. If "ChangeWindowManager" is on, it also sends a broadcast. The listener reaches every view through binding fields such as infilityVRadio, infilityVSettings and jalneTorView. The layout's IDs are now checkInfilityV, checkInfilityU, sbInfilityRadiusB, txtInfilityRadiusB and elvColorLight, so those old fields no longer match. The fix is to rename the field references to those IDs. Nothing else about the flow should change: the early return, the order of saving before redrawing, and which views are shown or hidden all stay the same.

The broadcast is currently built by androidx.recyclerview.widget.o.a, and it is unclear why it depends on a RecyclerView class. I am replacing it with an explicit new Intent("actionChangeWindowManager") carrying the extra "ControlWindow" = "Notch". That states the action and extra directly. The U listener, NotchToggleListener and NotchCheckedListener need the same renames, and any other users of the binding probably need a look too. A test should check three things. First, that a click on an already-checked V unchecks U and shows both radius-B views. Second, that it persists "infilityV". Third, that when the flag is set, the broadcast has that action and extra.